Our Robolectric tests each carry their own copies of the same small helpers. These copies read a TextView's text, click a view and run the main looper, wait for an alert dialog with a given message, and bind a RecyclerView row through its adapter. The copies have drifted. One reads text without a null check, one ToolsTest click idles the looper before the click rather than after, and one LiveTest assertion reads the latest dialog's message straight away without waiting. We want a single shared set of these behaviours in the test app driver. Tests should also be able to fill in and submit the login screen without waiting for a login to succeed.

The shared test driver in the test sources starts the app and has a login routine. That routine opens the login screen, waits for the login button, fills in the email and password fields, clicks the button, and then waits until the user preferences report logged in. Everything else each test does for itself. ProfileTest has its own text reader with no null check, an adapter-binding item helper, and a dialog waiter built on ShadowDialog.getLatestDialog. ChatTest has a null-tolerant text reader, a row binder and a tap that clicks and then idles the main looper. ToolsTest has awaitMessage and a click that idles first and clicks second. LiveTest compares against a dialogMessage result directly.

These behaviours are the same everywhere and belong in one place, so I am moving them into AppDriver as static methods the tests can import. The tap helper clicks and then idles the main looper. That matches ChatTest's comment that ButterKnife accepts one click per looper turn. Idling after the click also lets a dialog answer right away. The dialog helper waits through idleUntil until the latest dialog is an AlertDialog, is showing, and has message text starting with the given string, then returns it cast. Returning it lets LiveTest dismiss the exact dialog it waited for instead of fetching the latest one again. The text helper returns an empty string for a null view. That matters inside the dialog wait, where the message view can be missing while the dialog is being built. I prefer moving these into AppDriver over a test base class because the tests already call AppDriver and import from BackendRule statically.

For rows, the old binders assumed the adapter existed and the position was in range. The shared row returns null when the adapter is null or the position is at or beyond the item count. That lets callers poll inside idleUntil, for example waiting until a message row appears, without throwing. It uses the generic ViewHolder adapter type and therefore needs an unchecked suppression. As before, it creates and binds a fresh holder, so it sees bound content whether or not the row is on screen.

I am also splitting the form filling out of login into submitLogin. login then calls it and keeps its wait for the logged-in state. A test that expects the login to fail or show a dialog can submit without hanging on that wait. The callers change to match: ProfileTest, ChatTest, ToolsTest and LiveTest drop their private copies and import the shared ones. ToolsTest's text delegates to AppDriver.text, and its click uses tap. Its idle order changes from before the click to after, so its flows need a look.

The tests that use these helpers should still pass. LiveTest's login-required and blocked-messages dialogs should now be waited for rather than read immediately, and its message-row checks should tolerate a list that has not yet filled.